Contract status handling relies on bare numeric ids scattered through the code, so nobody can tell which status a given long means. Readers and maintainers should see named contract statuses wherever a status is assigned or compared, without changing behaviour.

In ConPerformTplHelper, contstatus is set from one of two hard-coded longs, contStatusSuccess and contStatusSign. The comment says the first is used when the linked plan's head performstatus is PERFORMED and the second for any other status. Nothing in the literals says which contract status they are. A shared ContractStatus enum in kd.conc.conbs.common.enums now carries these ids, so I take contStatusSuccess from FULFILLMENT and contStatusSign from SIGNING_AND_FILING and import the enum. Other code that handles contract status should switch to it as well: the list plugin's closed check, the form plugin's cancelled and pre-approval checks, and the amendment op's drafting default.

I keep the local variables rather than inlining the enum calls. That way the comment and the logic further down stay as they are. Renaming the variables would be a separate change. What must be pinned down is that getId() returns exactly the same longs, 1746464604441137152 and 1739036356614569984, because the variables are primitive longs and the stored contstatus must not change. A test should check both enum ids against those values. It should also check that a performed plan yields the fulfillment id and any other status yields the signing id.